Playing a sound that was downloaded to storage leaves a file descriptor open for every play. Each play leaks one, so a long session can exhaust descriptors. A downloaded sound should still play, and it should leave no open file behind in the storage directory.

Today StorageManager.openFileDescriptor builds a FileInputStream and returns only its FileDescriptor. The stream itself is dropped and never closed. SoundPlayer.setDataSource and MediaSound.fetchDuration hand that descriptor to MediaPlayer and keep nothing they could close later. The open file stays until finalization runs, if it runs at all. A raw FileDescriptor has no close of its own, so the callers have no clean way to release it. I'll return a ParcelFileDescriptor opened read-only instead, document that the caller closes it, and change FileFactory.getFileDescriptor to pass it through. Each caller closes it in a finally block once setDataSource has returned. MediaPlayer is expected to keep its own copy of the descriptor, so closing ours should not stop playback. That expectation is the thing a test has to confirm.

In SoundPlayer the finally block also runs when setDataSource throws. The path then falls back to the asset descriptor, so the file must be closed on that path too. I'll add a test in MediaSoundPlayerTest that writes a file at the downloaded-sound path, plays it, and checks two things: the player is actually playing, and no file in the storage directory is still open.